Reading an item from the latest-news list in the detail dialog requires an explicit cast to UltimissimeItemVO, because the app-level list holds untyped elements. The list should hand back properly typed items, so callers get compile-time checking instead of unchecked casts that can only fail at runtime.

Both in the dialog setup and in popup, the fragment fetches TG5App.getInstance().getListUltimissime().get(...) and casts the result to UltimissimeItemVO. The cast is there because getListUltimissime probably returns a raw or loosely typed list, so the compiler cannot know what the elements are. If anything else were ever put into that list, the error would only show up here as a ClassCastException. The proper fix is to give the list in the application class a generic element type of UltimissimeItemVO, so get returns the right type and the casts here become redundant and can go. That also needs a look at wherever the list is built or filled.

The other option is to keep the casts and silence warnings, but that keeps the type knowledge spread across callers instead of declaring it once. Other callers of getListUltimissime probably have the same casts and should be cleaned up the same way. Behaviour should not change, so a check that opening the dialog and swiping still shows the right title and description is enough.